A screen's top and bottom views sometimes never get padded for the status and navigation bars. When the binder is set up before the container is attached to a window, no insets arrive until something else triggers a pass. Padding should always be applied, however early the binder is built.

Right now bind() installs a listener with ViewCompat.setOnApplyWindowInsetsListener on the container. It then calls requestApplyInsets only if fragment.view is already attached. The comment assumes the view is attached by onViewCreated, but that is probably not reliably true. When it isn't, the request is skipped and the listener just waits. The check also looks at the fragment's view instead of the container the listener sits on. I'd rather not write my own attach-state listener. The viewext doOnApplyWindowInsets helper already requests insets once the view is attached, so I'll use it and drop both the manual request and the returned insets. I still need to check how the helper handles the return value and dispatch to children, and what its two extra lambda parameters carry.

The starting paddings stay captured once, before the listener, so a repeated dispatch adds the bar size to the original value and does not stack. A test should build the binder on a detached container, attach it, and check that the top and bottom padding include the bar insets. It should also dispatch twice and confirm the padding does not grow.